Several Compose screens call text, shape, padding and text-field helpers through short, unclear class names. The search field's state, every text label, and the circular background boxes are hard to read and hard to trace. This makes reviewing or changing these screens slow and error-prone. I want these call sites to refer to the helpers by names that say what they are. Each screen must render and behave exactly as it does now, with the same arguments, styles, colours and saved search text, so the cleanup carries no functional risk.

In the main content lambda, the search field keeps its state through a rememberSaveableState call. That call passes lf8.SAVER and casts the first component to lf8. Every text label goes through xf8.b with a long positional argument list: the recommendation title and artists, the "based on" line, the LAN sync label, the "music in sync" heading and the status line. The 120dp circle behind the music note is filled through BackgroundModifiers.background with sm0.S0 as the final shape argument. None of these names tell a reader what they are. Only the surrounding code does: the cast result is used as the search field's value, and xf8.b takes a string, colour, max-lines and a TextStyleSpec.

This is not a bug in behaviour. The need is readability. The fix I choose is to give these classes descriptive names and update every reference. lf8 becomes TextFieldValue, since it holds the typed search text and supplies the saver. xf8 becomes TextKt, because its b function is the text composable. sm0 becomes RectangleShapeKt, which owns the S0 shape constant. The same pattern shows up in the update screen, the compose screen lambda and the theme picker. There, mt1 probably holds the padding helpers and becomes PaddingKt. The dv9 type of the empty-slot sentinel becomes EmptySlotMarker.

I could add comments at each call site, or write small wrapper functions with readable names. Either would leave the unclear names in place, and wrappers would add a layer to every recomposition path. Renaming the owning classes fixes all call sites at once. It also keeps each argument list exactly as it is, including the trailing bitmask integers such as 110586, 131068 and 131066 and the changed flags such as 384 and 1572864. Those integers describe which parameters are defaulted, and I must not touch them. The member names b, D, F, A and S0 stay as they are for now. Only the class names change, which keeps this step small and mechanical.

The main risk is an incomplete rename. Any file that still imports or calls xf8, sm0, lf8, mt1 or dv9 will fail to compile, or, worse, resolve to something else if a leftover class keeps the old name. I need a project-wide search for each old name, not just the files I have open. Several more files probably use the same helpers. The saver is the subtle one. The search text survives configuration change only because the saver passed matches the type that is cast back out, so both the SAVER reference and the cast have to move to TextFieldValue together. The theme picker's emptySlot local is compared against the composer's slot contents, so its declared type must match whatever qb1.a actually is.

Beyond the call sites, the class declarations themselves need renaming. Any reflection-based or keep rules that mention the old names need a look too, though I expect none apply to these helpers.

For testing, a clean build is the first check. Beyond that, a test should pin down that typed search text survives an activity recreation, which exercises TextFieldValue.SAVER. A screenshot or semantics test should confirm that the daily-discover card, the jam sync panel and the update screen still show the same strings, max-lines and styles. The circular backgrounds should also still render at 120dp and 80dp.